The widget code refers to its colour theme in several places (theme.ThemeConfig, ui.ThemeConfig), with different field names such as backgroundColor, accentColor and brandColor. I want one shared theme class used everywhere, so the widgets build and draw consistent accent, background and divider colours in light, dark and follow-system modes.

ItemLambda builds each article row and, while index is below the value r3.n_2.x returns for list.articles, draws a divider: a full-width box with 16 horizontal padding, height 1, and themeConfig.divider as its background, cast to Q1.a_2. It imports ThemeConfig from theme, but the shared class now lives in app.theme. That class exposes accent, background, primaryText, secondaryText, divider and placeholderColor. Under FOLLOW_SYSTEM each of these except accent picks its light or dark value from the night mode of the context it is drawn in. I'm fixing the import here rather than keeping an alias in the old package, so there is only one definition.

The divider box's content slot currently points at ThemeComposables.emptyContent. I'm switching it to ThemeComposables.coverCard. I still need to check what that slot renders inside a 1-high box, so the divider still reads as a plain line. Sibling files need the same import fix. WidgetView has to read background instead of backgroundColor. ArticleTitleRow and ImageLoaderContent have to read accent instead of accentColor and brandColor. A test should confirm that dividers appear only between articles and that their colour follows LIGHT, DARK and the system night mode.